The HID button handling in the application activity identifies buttons by bare numbers 1 to 4, both when a button goes down and when it comes up. Readers have to rely on nearby comments to know which number means the main/select button, back, home or the VR button, and the same literals are passed on to activities and presentations. I want these buttons referred to by meaningful names throughout this handling, with no change in behaviour, so the routing is easier to read and less likely to drift if an id ever changes.

Today the press-down handler checks `buttonId == 1` to turn that button into a synthetic ACTION_DOWN at (0,0), and the press-up handler switches on `buttonId` with `case 1` through `case 4`. Case 1 sends the matching ACTION_UP so the gesture detector reports a single tap; case 2 acts as back and finishes the current presentation only when more than one is stacked; case 3 notifies the presentation and the current activity and calls `onBackPressed` unless the activity is a root; case 4 just notifies the activity and then the presentation. Inside cases 3 and 4 the literals 3 and 4 are also passed straight to `onPressUpButton` rather than reusing `buttonId`.

The trouble is only readability and consistency: the meaning of each id lives in comments, and the same number is written out several times per branch. I plan to use named integer constants — BUTTON_MAIN, BUTTON_BACK, BUTTON_HOME and BUTTON_VR — for the comparison, each case label, and each call that hands the id onward. I still need to confirm where these are declared and that they are visible from the inner callback; because they appear as `case` labels they must be compile-time constants, so `static final int` with literal initialisers, not values computed at runtime or an enum, which would force a change in how `buttonId` is typed and passed to `onPressUpButton`.

The values have to stay exactly 1, 2, 3 and 4. The ids arrive from the HID side as plain ints, and subclasses or presentations overriding `onPressUpButton` may well compare against the numbers directly, so renumbering would silently reroute buttons. I am also keeping the explicit constant in the calls within cases 3 and 4 instead of switching to `buttonId`; inside those cases they are equal, so either is fine, but keeping the constant leaves the calls unchanged in meaning.

The comment in case 1 mentions "state 1" when describing the pairing with the press-down handler; I'll reword it to name the main button so it matches the code. The other comments still say "State 1" through "State 4"; they stay accurate since the values are unchanged, though they could later be aligned with the names too. Fall-through behaviour, the presentation count checks (`> 1` for back, `> 0` elsewhere) and the order of notifications, with VR notifying the activity first, are untouched.

A test should pin the routing per id: a down then up on the main button yields an ACTION_DOWN/ACTION_UP pair and a tap; back with one presentation does not finish it but with two does; home calls `onBackPressed` only for a non-root activity; VR notifies activity before presentation. It should also assert that the constants equal 1 through 4.